The object pool and Spine drawing helpers use several different names for the same actions: getObject and returnObject on the pool, and both paint and drawSkeleton for drawing a skeleton. The sniper marker missile should follow a single consistent naming across the codebase so callers stop guessing which name to use.

In the sniper marker missile, generateMissile takes an instance from GameObject.pool through getObject. It then logs "SNIPER MARKER MISSILE POOL IS EMPTY" and returns null when the pool has nothing left. paintBullet sets isInsidePaintRect and then renders through SpineSkeleton.paint. Other classes call the same drawing helper as drawSkeleton. The pool's release call is returnObject, and config attributes are freed with deallocate. The API is being unified: obtain and recycle for the pool, draw for the skeleton, dispose for cleanup.

This class needs only the pool fetch changed to obtain and the render call changed to draw. The null check and the log message stay exactly as they are, because obtain can still return null when the pool runs dry. Spear, SpaceGrabber, SnakePoison, VFX, FireVFX, Magnet, Genie and the other bullets change in the same way. Any remaining callers of the old names still need a search across the whole project. A test should confirm that a missile is still obtained from the pool, that an empty pool still yields null with the log, and that the skeleton still renders.